When several circuits are selected, the confirmation prompt in the VPLS circuits pane reads oddly, e.g. "Are you sure you want to delete 3 the selected circuits?". The same garbled wording appears in the other circuit panes. It should read "…delete the 3 selected circuits?". Separately, the VPLS preselection loop should not fail when the collection holds something other than an alarm info object.

The multi-selection branch of the confirmation message builds a space, then the count, then " the selected circuits?", so the number lands before the article. The fix is to reorder the fragments to " the " plus count plus " selected circuits?". The single-circuit branch already reads correctly and stays as it is. The same concatenation is copied into the TunnelTE, Circuits, Evc, PW and Tp panes, so I am making the same wording change in each of them. Any test should assert the exact prompt text for one circuit and for several.

In the loop over preselectedCircuitIds, each element is cast straight to IVplsAlarmInfo. The name suggests the collection may sometimes hold plain ids rather than alarm info objects, and a mixed element would throw a ClassCastException and stop the refresh. I am checking the element with instanceof and skipping anything that is not an IVplsAlarmInfo, rather than changing what callers put in. Whether skipping is the right behaviour for non-alarm entries, or whether they should match some other way, still needs a look at the callers.